The free-text "other problems" field in the feed report form still targets an older text-input API that the shared component no longer offers. It should work with the current shared multi-line input. It must keep the same behaviour: placeholder hint, 1 to 5 lines, a character limit with an "n / max" counter, and the brand-tinted rounded background. The report form should build and look as it does today.

`OtherProblemsField` currently calls the input composable with the old parameter set. It passes `text`, `maxCharLimit`, `minLine`/`maxLine`, `onTextChanged`, `focusedBackgroundColor`, `shape`, `inputTextColor`, `charCountTextColor` and `charLimitSeparator`. It also spells out defaults such as `borderColor = null`, `singleLine = false`, `readOnly = false` and null submit/focus listeners. The shared component now probably exposes a Compose-style signature instead. So I'm mapping each argument to its counterpart: `value`, `maxLength`, `minLines`, `maxLines`, `onValueChange`, `backgroundColor`, `backgroundShape`, `textColor`, `wordsCountColor` and `wordsCountSeparator`. I'm dropping the explicit nulls and false flags rather than hunting for equivalents, since they only restated defaults. I still need to check that the new defaults really mean multi-line, editable and no border.

One behaviour point needs care. The brand-super-lite colour used to be the focused background; now it goes to `backgroundColor`, which may apply whether or not the field is focused. `focusedHintColor` goes away, but it was already `fontHint`, the same as `hintColor`, so the hint should look unchanged. Any other callers of the component probably need the same migration. A test should pin down four things: input stops at `maxLength`, the counter reads "count / max" with the " / " separator, the field grows to five lines, and the hint shows when the field is empty.